SpriteTreeDownloadTask no longer compiles against the reworked Landscape and task-signal APIs. Landscape now exposes its renderer through a getter, and the purge task's start listener needs its event type spelled out. The download task has to build again so landscapes keep loading.

Today the class passes landscape.renderer to the SpriteTreeLoadTask constructor. It also registers the purge listener as task.onStartSignal.add { onPurgeStart(it) }. In the reworked code Landscape offers getRenderer(), which other new code such as SeasonBook.requireRenderer() already calls, so the property access probably no longer resolves. The other problem is the implicit it in the signal lambda. Other new code adds listeners with an explicit parameter, like addOnce { _: Any? -> ... }. That suggests the signal's listener type is looser now, and it would then not be inferred as TaskEvent for onPurgeStart.

The fix is small and local. I call landscape.getRenderer() in the superclass call, and I give the lambda an explicit e: TaskEvent parameter. That is simpler than adding a cast inside the body or changing onPurgeStart's signature. The FinishCallback object stays as it is. The main check is that the project compiles. A test should start a purge task and confirm that onPurgeStart still fires with a TaskEvent. I also still need to look for any other landscape.renderer uses elsewhere.